The app's own helper routines live in an object named `d_2` inside the `com.bumptech.glide` package. They are theme color lookup, date parsing, tag counting, template and clock parsing, and money content reading. This is confusing, because those helpers have nothing to do with the image library, and the name says nothing about them. Callers across the app, including `MaterialButtonHelper`, should use them from a clearly named home in the app's own `nian.so.helper` package.

Right now `MaterialButtonHelper` imports `com.bumptech.glide.d_2` and calls `d_2.INSTANCE.resolveThemeColorForView(button, colorSurface)` in two places. One is the fill layer setup, where `useThemeColor` decides between the surface color and 0. The other is the stroke layer update guarded by `strokeLayer != null`. The behaviour is fine. The problem is where the object lives and what it is called. I plan to move the object into `nian.so.helper` as `AppHelpers` and leave its members unchanged. That lets every call site switch by editing only the import or qualifier: `resolveThemeColorForView`, `parseLocalDate`, `countStepTags`, `parseTemplateItem`, `parseStepClock`, `stepMoneyContentOf` and `showCreateNotNowDialog`. I could leave a forwarding alias under the old name, but that keeps the misleading package around, so a clean rename is better.

From Java the call still goes through `INSTANCE`, so the object has to stay a Kotlin `object`. It must not become a class or a set of top-level functions, or these Java calls would change shape. Kotlin callers that use `with(...)`, `run { }` or a member import such as `AppHelpers.parseLocalDate` depend on the extension functions staying members. I still need to search for any leftover reference to the old name, including in files I haven't opened yet. A build plus the existing tests should confirm nothing changes. In particular, the button stroke color should stay transparent when `useThemeColor` is false.